The class that holds stored user data and app flags (token, organSign, employeeId, drugstore info, A/B test value, first-open and change-password flags, permission list) is named SharedPrefManager. That name describes the storage mechanism, not what the class holds. We want it renamed across the app so call sites read as app preferences. Every caller, including the browser fragment's cookie setup, has to keep working unchanged.

In this fragment the WebView cookie setup reads token, organSign, employeeId and the drugstore name from `SharedPrefManager.getInstance().userInfo`. It also reads the A/B test value from `getAbTest()`, which becomes a cookie only when it is non-null. The class is being renamed project-wide to `AppPreferences`. This file therefore needs its import changed and each `getInstance()` call pointed at the new name. I keep the member names (`userInfo`, `getAbTest`) and the null-safe chain on `drugstoreDto` exactly as they are. The only goal is a rename. It should not change behaviour or which cookies get built.

I could leave a deprecated `SharedPrefManager` alias to cut churn. But the other models and `MainActivity` are already switching to the new name directly. A clean rename keeps a single name in use everywhere. The import move is the part most likely to break: any file still importing the old name will fail to compile. So I still need to search the whole project for leftover references, including Java callers and any reflection or string uses. A full build is the main check. A simple test could confirm that the cookie strings, such as "token=…" and "abtest=…", come out the same for a given stored user.